Network calls register themselves with the user service through a mix of differently named methods, and the payment-info request on the payment screen is handled by a generic listener that never sees the request it answers. Every request should be registered with the service in one uniform way, with errors going through the shared error listener. The payment-info response should be handled like the saved-cards one, with the originating request available to the handler.

Right now the payment-info call builds a `ResponseDispatcher(this, paymentId, 2)` and registers it with `userService.prepareRequest`. It wraps it in `ResponseListener(userService, dispatcher, 13)` and posts `removeCardRequest` as JSON to "v2/app/service/paymentinfo" under the tag "GET_PAYMENT_INFO" with `userService.errorListener`. Other call sites each register through something different (`registerCallback`, `setListener`, `addListener`, `startConnection`, `setCallback`) and pass differing fields as the last argument to `x`. I'm settling all of them on `trackRequest` and `errorListener`. Here that means swapping `prepareRequest` for `trackRequest`.

For the response side I'll use `ApiResponseHandler`, which the saved-cards view model already uses, and pass `removeCardRequest` to it so the handler knows which request it is answering. The trailing int is a selector whose meaning I still need to confirm before settling on 0. `ResponseListener` with 13 is the other option, but it carries no request. After this I should check whether the `ResponseListener` import is still used in this file. A test should pin down the endpoint, method 1, the tag, the serialized body, and that the dispatcher still receives the response.